The message screens send their API calls (recommended-user list, quick chat, chat user info) over plain HTTP. These requests should go over HTTPS instead, keeping the same host, port and paths, so that message traffic is no longer sent unencrypted.

In UserRecListActivity, the recommended-user list request and the quick-chat post both build their OkGo PostRequest from a hard-coded "http://" address on port 9501. MessageSonPresenter has the same pattern for chat/users_info and user/rec_list. The need is simply to switch the scheme of each of these endpoints to "https://" while leaving the host, port, path, params, tag and cache mode as they are. A shared base URL would be neater, but each call currently spells out its full address. Pulling that into a constant is a larger refactor than this needs, so I edit each literal in place and keep the change easy to review.

Other call sites across the project probably still use "http://" and need a search. The server must also accept TLS on port 9501, which I can't confirm from here. Cached responses from FIRST_CACHE_THEN_REQUEST are probably keyed by URL, so old entries likely go unused after the switch. A test should check that each request targets an https URL with the same path and parameters.